In the article browse record list, a row's expanded or collapsed detail section carries over when the row view is recycled. Scrolling can show unrelated records already expanded. Every record should appear collapsed when it is displayed, and expand only when the user taps its show-detail control.

In the adapter's convert path, the click listener on iv_show_detail reads the current visibility of ll_detail and calls updateDetailVisibility with the opposite state. Nothing resets that visibility when a holder is bound to a new ClientReadDetail item. Because BaseQuickAdapter reuses views, a row that was expanded for one record stays expanded for whichever record is bound to it next. The existing comment even notes that the recycled row keeps its last state.

I could store an expanded flag per item and restore it on bind. That needs a field on the model or a position-keyed set, and the toggle logic would have to change. The smaller fix is to call updateDetailVisibility(holder, false) during bind, before the listener is set, so each bound row starts collapsed while the toggle still works from the view's visibility. The trade-off is that expanded rows collapse after they scroll off screen, which seems acceptable. I will update the comment to match. A test should check that a recycled holder binds with ll_detail not visible, and that one tap expands it.